Loading the help index leaks a database connection every time. The process method obtains a connection from the pool and never gives it back. Repeated loads therefore leave sessions open on the database and can eventually exhaust the pool. After each load, whether it succeeds or fails, the connection should be returned to the pool.

Right now the index load declares its Connection inside the try block and gets it from BelroRiaProperties' data source. It then prepares the insert and delete statements against it. Nothing ever calls close on it, on either the success path or the path where an exception becomes a BelroRiaException. Each call holds a pooled connection forever, so repeated loads pile up database sessions. I'll move the declaration ahead of the try, initialised to null, and close the connection in a finally block. That covers both exits. Closing it only at the end of the try would still leak whenever a statement throws.

The close sits in its own try that swallows everything. If getConnection fails, conn stays null, and the resulting exception is ignored instead of hiding the real error. The prepared statements are probably released along with the connection, but that is worth a look. A test should load the index once to warm the pool, count the server's process list, run several more loads, and check that the session count does not grow.